The window-insets composables still call Compose through short, opaque entry points such as `WindowInsetsKt.g`, `PaddingKt.g`, `SizeKt.e`, `SnapshotStateKt.g`, `scope.a`, and `pair.a`/`pair.b`. Nobody reading this code can tell which inset, padding overload, size modifier or state factory is meant. The same calls appear across the other screen files, so this is a project-wide readability problem. I want these composables to use the real, named Compose and Kotlin APIs with the same arguments and the same on-screen behaviour. Then the code can be read, reviewed and built against the public library surface.

Right now the divider composable builds a navigation-bar inset with `WindowInsets_androidKt.b(composer)` and limits it with `WindowInsetsKt.g(..., 32)`. It applies that through `WindowInsetsPaddingKt.d`, pads with `PaddingKt.g(..., 16f, 24f)`, and fills width with `SizeKt.e(..., 1f)`. It registers its restart lambda through `scopeUpdateScopeK.a`. The stateful composable below it reads a `Pair` through fields `a` and `b` and creates a Boolean state with `SnapshotStateKt.g(Boolean.FALSE)`. None of those names say what they do. The surrounding files have the same pattern, so I am fixing it consistently rather than only here.

Each call gets mapped to the API it evidently corresponds to. The navigation-bar inset becomes `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 0)`. Inset padding becomes `windowInsetsPadding` and width fill becomes `fillMaxWidth`. The restart hook becomes `updateScope`, and the pair accessors become `getFirst`/`getSecond`. The state becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, spelling out the default policy explicitly. For `only(insets, 32)` and the horizontal/vertical `padding` overload I go through `ComposeBridge`, which the other files already use for `set`. That means I need to confirm it exposes `only` and a two-float `padding`, or add them. The underlying Kotlin functions carry default or extension parameters that are awkward to call directly from Java.

The key constraint is preserving every argument exactly: the side mask `32`, the paddings `16f`/`24f`, the fraction `1f`, the `DividerRecomposeLambda` arguments, and the equality semantics of the state. A test should render the divider and check that its padding and full-width layout still respect the navigation bar inset. It should also check that recomposition after a state flip still restarts correctly.